The change-PIN response handler, like several other API callbacks in the app, extends an unclear base type named a_2 and overrides two methods that are both named a. That makes it hard to tell which handler covers success and which covers failure. The handlers should use the standard RxJava single-observer contract so their roles are obvious and the code is easy to maintain.

ChangePinCallback currently extends d.b.r.a_2<Response<Void>> and overrides two overloads of a. One takes the Response and branches on the status code, with a special case for 202. The other takes a Throwable and passes it to ApiRequests.handleError along with a LifecycleListener. The behaviour is fine. The problem is naming: nothing tells a reader which overload is the success path. The methods look like single-observer callbacks, so I will switch the base class to io.reactivex.observers.DisposableSingleObserver and rename the two overloads to onSuccess and onError. The bodies stay the same.

This cannot be done in this class alone. RegisterViewModel's submitWithCode and the other view-model methods are typed against a_2 and call callback.a(...), so they also need the new type and the new method names. Each sibling callback needs the same update, or the build will fail. I will still need to check how ApiClient.changePin subscribes the observer. A test should confirm that a 202 response reaches the success branch and that an error reaches handleError.